The customize-tabs list resolves tab names through the messenger holder's context. Tab names are plain string resources and should not need a messenger instance. Move that lookup onto the app-wide context holder, in line with the related cleanup in other fragments and factories.

Right now CustomizeTabItem.name() calls MessengerHolder.getContext().getString(tabNameRes). That ties a simple reorderable list item to the messenger holder just to read a localized tab label. Elsewhere the same cleanup is happening. Fragments stop importing MessengerHolder and reach the messenger through ZoomMessengerHolder, and factories take their class loader from AppContextHolder. So I'll switch this call to AppContextHolder.getString(tabNameRes) and swap the import. The key, the hidden flag and the pin type are untouched.

One thing I need to confirm is that AppContextHolder.getString doesn't fail or return an empty string before the application context is set. Other callers treat getContext() as nullable, so I should look at how getString handles that case. A test should check that name() returns the resource string for a given tabNameRes once the app context holder is initialized.